The camera kit's internal stream APIs still return and accept an unclear type named k14 instead of RxJava 3's Observable. Callers cannot use the standard Observable API or its documented operators. We want those signatures, including DefaultCacheTracker.observeEvery, to return a real RxJava 3 Observable.

Right now observeEvery in DefaultCacheTracker is declared to return k14. It checks that timeUnit is non-null, builds the stream with k14.a(new DisposableRegistrar(this)), and maps it through a TimedTrackingMapper built from the duration, the unit and the tracker itself. k14.a is overloaded across the codebase. Here it takes a registrar, but TimedAccumulator calls it with interval-style arguments and ProviderSupplier calls it with an array. Because the name doesn't show what each call means, every call site has to be read by hand. Here DisposableRegistrar acts as the subscribe callback, so Observable.create is the matching factory. It is not Observable.interval.

I'll import io.reactivex.rxjava3.core.Observable, change the return type, and call Observable.create. I'll keep the chained .k mapping and the null check as they are. The same switch probably has to happen across the other interfaces and callers together, including AssetFetcher.timer, Client.observe and DefaultTaskStarter.create, so the types line up. A test should show that observeEvery emits ticks through the mapper at the requested duration and unit, and that disposing the subscription releases the registrar.